The Firebase bootstrap still launches its setup through a dedicated coroutine block class and checks the cached SDK version through an older accessor. The rest of the SDK now uses plain lambdas and different cache holders, so the bootstrap should match them and keep its behaviour.

Right now the bootstrap launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. It passes a FetchRemoteConfigCoroutine instance as the block, built from context, remoteCrackleSdkVersion and crackleIntegrationHash. Elsewhere, callback objects such as BidSuccessCallback and FallbackLoadCallback are being replaced by lambdas. So I'll pass a trailing lambda that calls runSdkSetup with the same three arguments. It stays on the process scope and off the main thread, which is the point the comment makes. Defining another block class would only keep the pattern being removed.

The freshness check currently reads CachedConfig.data.version. It should read AdStatsTracker.data.label, which I expect is probably where that value now lives. That is worth confirming. I'm keeping the abs() age comparison against cacheDuration, the strict less-than, and the "1.2.4" literal as they are.

A test should confirm two things. Setup returns early only when the cache is within its duration and the label equals "1.2.4". A future timestamp is treated like a past one, and an expired cache or a different label continues into setup.